Leaving the "my needs" management screen, or the wallet screen, before the backend has answered its first request crashes the app. The late answer or error lands in fragments whose views were already cleared on destroy. Users who back out quickly should leave without a crash, and a test should catch this.

When MimeNeedManagementActivity opens, the first tab's RequireManageFragment starts loading the user's requirements. The callbacks, onError and dealData, then call swipeRefreshLayout.setRefreshing(false) and update views. If the user leaves first, unbind clears the bound views. A late answer then dereferences null. That answer can also be the onError that the cancel in onDestroy triggers. The wallet has the same problem: the handlers in CashFragment and PaymentsFragment and the balance callback in MimeWalletActivity touch cleared views.

I plan to bail out early when the views are null, rather than tracking an "is destroyed" flag. The null view is exactly the hazard, and this keeps each fix to one line. In the fragment handlers, LOGIN_OUT is kept so it still shows its toast.

For the test, I log in and hold the BackendServer.state() lock so the backend cannot reply. I build and set up the activity and idle the main looper for 300 ms so the first tab really starts its request. Then I pause, stop and destroy it, release the lock, and let requests answer. The test passes if nothing throws.